The Engine class names things in confusing ways. Its singleton accessor is called getInstance2, which reads like a leftover or a second variant when there is only one accessor. The MaskRegistry field is called maskerObject, which hides what it holds. Anyone reading the engine or the plugin code that obtains it has to stop and work out what these names mean. Give the accessor and the field plain, conventional names that say what they are, with no change in behaviour.

Engine keeps a private static instance. A synchronized getInstance2 creates the instance on the first call and returns it after that. The class holds a NavTracker, a VHBuilder fetched through VHBuilder.getInstance(), a MaskRegistry stored in maskerObject, and a LayoutTreeMapper in treeRenderer. The suffix "2" hints at an older or alternative accessor that does not exist. It also clashes with VHBuilder, which uses getInstance. maskerObject tells the reader nothing about its type or purpose. I'm renaming the accessor to getInstance and the field to maskRegistry, so each name matches what it holds and follows the convention used elsewhere. I'm leaving treeRenderer alone for now to keep the change narrow, though it has a similar mismatch with LayoutTreeMapper.

The class KDoc refers to getInstance2, so it has to be updated with the accessor. Inside the class, getOnlyGlaMaskingRect, put and remove all use the field. They keep the same calls: getRects, putRect and removeRect. The field is internal with a private setter, so other code in the module may read it. Before finishing I need to search the module for maskerObject. GlassboxExternalPlugin calls Engine.getInstance2() inside its own lazy creation, and that call must switch to getInstance(). Any other caller still needs a check.

Behaviour must not change. The lock, the lazy creation and the null return from getOnlyGlaMaskingRect when no rects are registered all stay as they are. A test should confirm that repeated getInstance calls return the same Engine. It should also confirm that a rect added through put shows up in getOnlyGlaMaskingRect and disappears after remove.